Media items are passed between album screens as ArrayLists, but today they can only travel through Java serialization. That is slow for large selections. It also does not fit callers that read picker results as parcelable list extras, and those callers expect the selected photos back as parcelable objects. The media item model should be able to go into an Intent or Bundle as a Parcelable and arrive with every field intact. That includes its content Uri, selection state, index and crop path. Existing Serializable use must keep working unchanged.

The model class is Serializable only. It keeps a custom writeObject/readObject pair because Uri is not serializable, and the doc comment says the uri is written as a string. Nothing lets it be put into a Bundle with putParcelableArrayListExtra or read back with getParcelableArrayListExtra. Screens that now read "SELECTED_PHOTOS" as a parcelable list, such as PhotoSortFragment and InvitationShareActivity, work with a Photo type rather than this class. Still, moving the album side to parcels probably means this model has to be Parcelable as well. I haven't checked how the picker turns MediaItem into Photo, so that path needs a look.

I'll add Parcelable next to Serializable rather than replace it. Removing Serializable could break any code that still passes these items through getSerializableExtra, and keeping both costs nothing. I'll write the parcel by hand with a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. For the uri I'll use the same approach as the serialization path: write uri.toString() and parse it back. I'm not writing the Uri as a nested parcelable, so the byte layout stays simple, and a null uri becomes a null string and comes back as null. The boolean select goes as a byte because writeBoolean is not available on older API levels. The read order has to match the write order exactly: id, mimeType, uri, path, width, height, size, dir, mediaType, duration, time, bucketId, select, index, cropPath. Any mismatch would quietly shift every field after it. The doc comment also needs to say the class can now be parceled as well as serialized.

A test should write a fully populated item to a Parcel, reset the data position, and read it back through CREATOR. It should then check every field for equality, including the uri string and the select flag. A second case should cover a null uri and null string fields, and a third should round-trip an ArrayList of several items.